Across the app's activities, fragments, adapters and dialogs, view lookups still carry explicit casts on the result of findViewById and similar lookups. Those casts are redundant noise now that the lookup's return type is inferred from the assignment target, and they clutter lint output. The cleanup should remove them everywhere while keeping behavior exactly the same.

In PersonActivity.onCreate, the fields userName, logout_bt, loginImg and version each get a cast to TextView, Button, ImageView or TextView before assignment. Further down, yaowentuisong gets a cast to ImageButton before being handed to BadgeView. The cast is redundant because findViewById is generic and infers its type from the declared field. I only need to drop the cast and keep the same ids and the same assignment targets. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised through the inferred cast. No cast is added, and nothing else changes.

I am not introducing view binding or a helper method, because that would reshape every screen for no gain. The same mechanical edit goes into the other activities, the fragment, the adapters with holder.getView, and the dialog. I should check that holder.getView is actually generic before removing casts there. There is no new logic to test, so a compile plus a launch of the affected screens is enough.